In the health plan screen, the e-mail link in the bottom description cuts off addresses whose top-level domain is longer than four letters. For an address ending in ".example", the link writes to a truncated address. Tapping it should compose to the full address.

In `regexEmail`, the e-mail pattern ends in `\.[A-Za-z]{2,4}`. With an address like salud@empresa.example, the match stops after four letters of the top-level domain. The link span covers only part of the address, and the `mailto:` URI built from the match points at the wrong address. Spans are also placed with `indexOf`, which finds only the first place a text appears. A repeated address or number therefore never gets its own span. The phone pattern also matches the first nine digits of any longer digit run. I am widening the top-level domain to `{2,}`, using each matcher's `start()` for span offsets, and anchoring phone numbers so they match only runs of exactly nine digits. I am also catching `ActivityNotFoundException` on the e-mail intent so a device with no mail app does nothing instead of crashing.

The test opens `PlansActivity` with a plan whose bottom text contains a seven-letter top-level domain. It expects exactly one ClickableSpan on `tviDescriptionBottom`, triggers it, and checks that the next started activity's data string is the full `mailto:salud@empresa.example`.